The service account list can't show when each account last sent a message, because the account manager offers no way to read that time. We need a per-account latest-message time, shown as a readable string or as empty when there is none, so the list stays informative.

Right now ServiceAccountManager only looks up accounts by id. Nothing reads the local conversation store, so a list row has no time to show. The time probably already lives in the stored Conversation for that target. So I'll query Conversation with SQLite, matching convTargetId to the service account id and currentUserId to AccountManager's current user. The user filter matters because the table may hold conversations of earlier sign-ins on the device. I take querySingle and format its time with TimeUtils.formatTimeString.

There are edge cases. There may be no conversation yet, or the time may be zero or negative. In those cases I return an empty string instead of formatting a meaningless epoch. A database failure goes to CommonUtil.onSQLException and also yields "". That way the caller can bind the result straight into a TextView without null checks. The list adapter that calls this still needs a look. A test should pin down that a missing row gives "", that a nonpositive time gives "", and that a stored row for another user is ignored.